The privacy hook that guards reads of Settings.Secure.ANDROID_ID still checks consent through the old `privacy.PrivacyAgreement` helper. The rest of the app now tracks agreement in `app.privacy.PrivacyManager`. The hook should use that same source, so the debug-only early-read check stays in step with real consent state.

PrivacyHookApi intercepts settings lookups. When the name is ANDROID_ID and AppConfig.isDebugEnabled() is true, it throws a RuntimeException if PrivacyAgreement.isAgreed() reports no consent. Otherwise it logs a stack trace. Consent handling has moved into PrivacyManager, which keeps the flag under KEY_AGREED via BaseValue. The hook still points at the old object, so it either won't compile or could read a different flag than the one the agreement screen writes. PrivacyManager only offers shouldShowPrivacy(), the negation of what I want here. I'll give it a direct isAgreed() on the same key so the call site reads naturally instead of the hook inverting shouldShowPrivacy(). Then I swap the import and the call. The debug gate, the exception message and the trace logging stay unchanged.

Nearby files are making similar moves at the same time, such as util.getDimension going to ScreenUtils. Any other caller of PrivacyAgreement probably needs the same switch, so I'll search for remaining references. A test should check that with debug on and KEY_AGREED false, reading ANDROID_ID throws. With the key true it should not throw, and with debug off the check should never fire.